Many call sites, including every long-press case in MenuLongClickListener, read BackgroundExecutor.executor into a local variable that is never used before they hand work to SharedHelper. This clutters the code, raises unused-variable and unused-import warnings, and suggests the executor is used directly when it is not. They should go, with no change in behaviour.

In MenuLongClickListener each of the four cases checks that menu is not null, assigns BackgroundExecutor.executor to a local called executor, posts an ActionTask with codes 7, 12, 17 or 22 through SharedHelper.postSafely, and returns true. The local is never read. The same dead read sits before postSafely or runOnMainThread calls in many other classes, and in ProbeScale.saveSettings it comes before a settings write. I will remove the locals and the BackgroundExecutor and ScheduledExecutorService imports everywhere. I will not swap the helper calls for direct executor use, because the helpers are the intended entry point.

The one possible side effect is that reading the static field triggers class initialization of BackgroundExecutor. Dropping the read could delay that if nothing else touches the class first. SharedHelper probably refers to the executor itself, but I still need to check that. A test should confirm that each long-press code still posts the matching ActionTask and returns true, and that the other call sites still dispatch as before.